Across the visualization classes, each ControlViz's connection points are read with bare integers passed to getTip: 0 for the top, 1 for the bottom, 2 for the left, 3 for the right. Nothing at the call site says which side is meant, and comments such as "the 0-tip" or "tip 3" have to explain the numbers. This makes the line-drawing and layout code hard to read and easy to get wrong. I want every getTip call to name the side it means, with the drawing and layout left exactly as they are now.

In WhileViz, every connection point comes from getTip with an integer literal. drawLineToWhileElement arrows from comparison tip 1 into whileControlViz tip 0. drawLoopingLine goes from the bottom of either the comparison or the body back to comparison tip 0. drawExitLine starts from comparison tip 3, and lineUpComparison and lineUpWhileElement both align on tip 0. The same pattern appears in DoWhileViz, ForViz, SwitchViz and FunctionViz. DoWhileViz also uses tip 2 for the left side and tip 3 for the exit. The meaning of each number lives only in nearby comments like "0-tip" or "Tip 1 is the bottom of the assignment", so a reader has to decode them.

My fix is to use named constants on ControlViz: TOP, BOTTOM, LEFT and RIGHT. They must keep the values 0, 1, 2 and 3 so that getTip gets exactly the same arguments and no geometry changes. I put them on ControlViz, not on each subclass or in a separate enum, because every caller already holds a ControlViz and calls getTip on it. Static int fields leave getTip's signature alone, so I don't need to touch the implementations. An enum would be more type-safe, but it would mean changing getTip and every override of it, which is a larger and riskier change than this cleanup calls for. I should probably check that those fields exist or add them, and check whether any getTip implementation switches on the raw numbers in a way that should use the constants too.

While replacing the literals I also reword the comments that describe tips by number. For example, "the comparison's 0-tip" becomes "top tip", and the drawExitLine Javadoc now says the line leaves from the comparison's right tip. The stale numeric wording would otherwise contradict the new code. The behavior is unchanged, and that includes the quiet failure paths: the empty catch blocks still swallow the exception getTip throws when a child such as whileControlViz or bodyViz is null. That is the case where the body-less layout falls back, and I don't want to disturb it. The same substitution applies to every other file that calls getTip with a literal, so I'll search the project for any remaining numeric call sites.

A test should show that the refactor changes no output. For each viz type, with and without a body, it can build a layout and compare the tip coordinates and the resulting ControlVizDimension values against those from the numeric calls. It can also assert that TOP, BOTTOM, LEFT and RIGHT equal 0, 1, 2 and 3, so that nobody renumbers them later and silently moves every connection line.